In the conversation review screen, when the user picks a wrong answer (answer 2 or 3), the review title shows the "wrong" string in its normal casing. It should appear in uppercase, so the wrong-answer title matches the all-caps style the review header is meant to have.

Inside ConvoReviewFragment, the switch on the chosen answer handles cases "2" and "3" by marking the chosen bubble red and setting reviewTitle from getResources().getText(R.string.wrong). That passes the resource text through unchanged, so the title follows whatever casing the string resource has. I could change the resource itself, but that string is probably used elsewhere where normal casing is wanted, so I uppercase it only at these two call sites. I'll cast the CharSequence to String and call toUpperCase(Locale.ENGLISH). I use a fixed locale so the result doesn't depend on the device default; for example, a Turkish default would turn "i" into a dotted capital. This needs an import of java.util.Locale if the file doesn't have one yet.

The cast expects getText to return a plain String. If the resource ever holds styled text, getText would return a Spanned and the cast would throw. I still need to check the resource. The correct-answer path probably sets the title somewhere else, and I should check whether it needs the same treatment. A test should choose answer 2 and answer 3 and check that reviewTitle shows the fully uppercased wrong string in both cases.